The draw controller's pending queues are filled from app threads and emptied by the controller thread. They are plain ArrayLists with no locking, so a clip registered with CtlRun while the controller thread is taking in the queue can be silently dropped and never reach MViews. Depth changes made from two threads at once may also corrupt a draw list, leaving objects missing or duplicated. Registration and reordering should hold up under concurrent use, and tests should cover both.

Today addMViewList, rmMViewList and the NumberClip, TextDrawer, DrawingBoard and playSoundList queues are ArrayLists. App threads add to them and the controller thread empties them, with nothing coordinating the two. An ArrayList add racing a read or clear can lose an element or throw. These calls sit inside try blocks with empty catches, so a lost registration leaves no trace. The clip just never draws.

I am switching these fields, and the places that create them lazily, to Vector. That way each add, read and clear is synchronized, and callers stay unchanged. Wrapping every call site in an explicit lock would touch far more code. Vector alone does not make a multi-step drain atomic, though. If the controller thread copies the queue and then clears it as two separate calls, an item added between them is still lost. So the drain loop needs a look, and any such sequence should hold the vector's lock or remove items as it takes them. setDepth and the other depth calls rearrange a shared draw list, so I also need to check they cannot interleave and corrupt it.

The tests should reproduce the races. In DepthReordersAndClamps I register 100 more objects. Then one thread calls setDepth on b with the false flag while the main thread calls setDepth on a, 5000 times each. Afterwards the list must hold exactly 103 entries, including a, b, c, 0 and 99. The join means the method now throws Exception. For the controller thread, after LogoutMView I make 100000 CtlRun calls about 2 microseconds apart, with a fresh MovieClip every hundredth call. Most then arrive while a drain is running. I then poll until MViews contains every fresh clip.